The push method in RemoteCgbPushServiceImpl, which sends on-shelf coupon notices to the Guangfa (CGB) center, is hard to follow because its locals carry names that say nothing. jsonObject1 and jsonObject2 hold the header and body wrappers. reqStr holds a JSON object, not a string. encryptKey1 sits right beside encryptKey, so it is easy to pass the wrong one to the encryptKey HTTP header. The locals should say what they hold, and the request the bank receives must not change at all.

The method turns the PushCouponRequest into a JSONObject called reqStr, even though it is not a string. It puts getHeadJson() into jsonObject1 under "Header" and the request into jsonObject2 under "Body". Both are merged into allJsonObject, which is then serialized, signed and SM4-encrypted. Next the SM4 key goes through CgbSign.sm2EncryptString with guangfaPubKey, and the result is stored in encryptKey1 and sent as the "encryptKey" header. encryptKey (the plain key) and encryptKey1 (its encrypted form) differ by a single character, and that closeness is what makes a mix-up likely.

My plan is a rename only. reqStr becomes pushCouponJson, the two wrappers become headerJsonObject and bodyJsonObject, and encryptKey1 becomes encryptedKey. I could merge the wrappers by putting "Header" and "Body" straight into allJsonObject, which the code itself invites. I am leaving that alone, because it goes beyond a rename, even if only by a small step, and I want this change to be plainly neutral. The same kind of cleanup is going into the sibling services: single-letter timing variables, sm22 and sm2b, and entity1. That keeps the naming consistent across the codebase.

The edge cases are things that must stay fixed. The JSON keys "Header" and "Body" stay as they are, so the plaintext that gets signed and encrypted is byte-for-byte the same. The "encryptKey" header name stays the same, and it must now take encryptedKey, not the plain encryptKey. Every later use of the renamed locals in the method needs checking so that nothing still points at an old name. The build then confirms that. A test should pin the exact dataStr and the header values for a fixed input, with encryptKey carrying the SM2-encrypted key.